ViewActivity refers to every layout, view id, drawable, string and dialog style by bare integer literals such as 2131558433 or 2131230870. Nobody can tell which view a lookup targets, which icon shows for each view mode, or which label appears for shuffle versus sort. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. I want every such reference in this activity to use the app's named resources, with behaviour left exactly as it is. The same cleanup is going on in the adapter, settings and other activity code.

Today onCreate inflates the layout by number and then looks up each child by number through ViewLookup.findChildViewById, throwing missingView with that number when one is absent. Those children are the sort, shuffle and view-mode buttons, the shuffle label, the progress bar, two recycler views, the swipe-refresh layout, the empty-state container with its retry button, image and text, the top bar and the pager. Further down, the view_key switch sets the view-mode icon from three numeric drawables in two places. The shuffle_key branch picks an icon and a string by number. The dialog builder gets its theme as a number too. None of these numbers say what they mean, and they break silently if the generated ids shift.

The cause is simply that the code never refers to the generated R class. The fix is to import com.bravirel.cutecatshdwallpaper.R and replace each literal with its symbolic name. That means R.layout.activity_view, R.id.more_button, shuffle_button, view_mode_button, shuffle_label, progress_bar, recycler_view_two, recycler_view_three, swipe_refresh, no_connection, retry_button, no_connection_image, no_connection_text, top_bar and view_pager. For drawables it means R.drawable.ic_menu_view_pager, ic_menu_datastore, ic_menu_copy, ic_shuffle_green and ic_sort. The strings become R.string.sorter_option_1 and sorter_option_0, and the dialog theme becomes R.style.AlertDialogTheme. I could instead declare local named constants holding the same integers. That would document the intent but still go stale whenever the resource table changes, so referencing R directly is the only option that stays correct.

The risk lies entirely in the mapping. Every name has to resolve to the same resource the literal resolved to. Otherwise a lookup throws missingView at launch, or the wrong icon or label shows up. I need to check each pairing against the resource definitions rather than trust the name. That matters most for the non-obvious ones: sortButton is bound to more_button, gridView to recycler_view_two, staggeredView to recycler_view_three, and shuffle-on uses sorter_option_1 while shuffle-off uses sorter_option_0. Both view_key switches must use the identical drawable for each mode, 1 for the pager, 2 for the grid and 3 for the staggered view. The casts stay unchanged: the root to ConstraintLayout and the empty-state root to LinearLayout. So do the discarded lookups that exist only to fail early, and the lookups made inside emptyStateRoot rather than the whole view. The default of 2 for view_key and true for shuffle_key also stays.

The missingView exception still receives an integer id, so its message is unaffected. Because the numbers no longer appear anywhere, though, anyone reading a failure would presumably resolve the id back to a name through resources. That is probably worth a look but is out of scope here.

The same treatment belongs in the rest of the project. ItemAdapter inflates item_wallpaper and looks up its buttons by number. SettingsActivity does the same for its layout. ViewActivityHandler and ActivityOptionClickListener use numeric strings and raw visibility values. Framework ids like 16908290 and 17170445 should become android.R.id.content and android.R.color.transparent, and 0 and 8 should become View.VISIBLE and View.GONE. Those files need their own R or View imports added.

A test should inflate ViewActivity under Robolectric or as an instrumented test and assert that onCreate completes without missingView. It should then set view_key to 1, 2 and 3 in turn and check that the matching container is visible and the view-mode button shows the expected drawable. It should also toggle shuffle_key and check the shuffle icon and label text. Opening the dialog should confirm it builds with the AlertDialogTheme style.